The table definitions for the local SQLite stores are scattered across unrelated packages with inconsistent names. The origin-device (alias) store takes its column names from a "schema" package, while the request module's status table lives in a bare top-level `tables` package. That makes them hard to find and easy to drift apart. I want each module's table definitions in one predictable place with a uniform naming convention. Every store should resolve its table and column names from there. The SQL these stores produce, and the data they already hold, must not change.

OriginDeviceLocalDataSource builds every query from constants of OriginDeviceColumns in app.data.schema. It opens its SQLiteTableManager on TABLE_NAME.value. It filters and deletes by COLUMN_JURISDICTION, and it looks up a single device by COLUMN_JURISDICTION plus COLUMN_ID through createEqualsQuery, which takes an Enum array. It also picks the Android alias with LIKE or NOT LIKE clauses on COLUMN_OPTIONS, matching "android" and "internal", depending on appType.isInternal(). None of that logic is wrong. The issue is where the names come from. The request side imports PriorityTable from a package literally called `tables`, and this class uses a differently named "Columns" type under "schema". Nothing about the layout tells you where a table's definition lives.

I'm moving to one convention: a `<Name>Table` enum in a `tables` package next to the code that uses it. Here that is OriginDeviceTable in app.data.tables. On the request side that means PriorityTable, ServiceTable and AssigneeTable in app.request.tables. Each constant carries a `value` and returns it from toString(), because the query builders write the enum's toString() straight into the SQL. The class's query code stays as it is. Only the import and the qualifier change, which keeps the risk down to the names themselves. I'm not reaching for something like a central constants class. Keeping each enum beside its data source mirrors how the request module is being organised, and keeps the Enum-typed query API working as is.

The real edge case is name drift. OriginDeviceTable uses origin_device, jurisdiction, id, options and alias. I need to check those against what OriginDeviceColumns produced today, including whatever table-creation code references it. A mismatch would silently break lookups against existing databases rather than fail to compile. Any other caller of OriginDeviceColumns also needs a look so it can be pointed at the new enum before the old type goes away. The same applies to StatusDao's static imports, which move from tables.PriorityTable to app.request.tables.PriorityTable.

For tests, the Robolectric SQLiteTableManagerTest already builds the status table from PriorityTable.Companion.createTableSql() and queries it through the manager. A similar check for origin devices should pin down a few things: rows are filtered by jurisdiction, the jurisdiction-plus-id lookup returns the right row, and the options LIKE/NOT LIKE selection behaves the same for internal and non-internal app types.